View lookups in this binding class, and in many others across the project, reference view ids through `R.id_2` and not through the standard `R.id` class. It is unclear where `R.id_2` comes from, and this odd form gets in the way of builds and of view resolution. All ids should point to `R.id` so the bindings reliably find their views.

Right now the inflate-and-bind path takes the ids for barrier2, imgBrandLogo, img_logo, tvBrandName and tv_brand_tips from `R.id_2`. Each lookup sets `id` first, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why an `id_2` nested class is used. It is not the usual place ids live, and the same pattern appears in many bindings and in at least one adapter (`IssueAdapter`). So this is a project-wide rename to `R.id`, not a fix local to this file. I keep the order of lookups and the break behaviour as they are, so the error message still names the first missing view.

I could add an `id_2` alias so the old references keep compiling. That would keep the odd form in place, so I change the references instead. I still need to check that every one of these names exists under `R.id` and that no `R.id_2` references are left anywhere. A check should compile the module and inflate this layout, confirming all five views bind. It should also confirm that a missing view still reports its resource name.